The order-edit product query in QCOrderEdit reads its filter switches from FragmentOrderEditSettings under the suffixed names showOnDocument_2, showOnOrderProposal_2, showOnPriceList_2, showOnProductListing_2 and showOnStock_2. Those names no longer line up with how the settings are exposed, as part of a wider move of the order-edit screens to the current shared-library API. The query controller should read the same settings under their plain names, keep building exactly the same SQL, and compile cleanly against the updated base class. The product list the salesperson sees must not change.

QCOrderEdit builds the product list for an order by hand. It joins the detail table, which becomes an inner join or a left join through EntityQuery.innerIf driven by showOnDocument_2. It adds an inner join on tblOrderProposal when the client has a proposal and showOnOrderProposal_2 is on. It opens the where clause with "(d.sqlite_rowid is not null)or(" under showOnDocument_2, so rows already on the order pass every later filter. After that come the price-list restriction under showOnPriceList_2, the listing flags fClient and fGlobal that depend in part on showOnProductListing_2, and the stock check under showOnStock_2. Every one of these reads a field whose name ends in _2.

The cause is naming, not logic. The neighbouring fragments are moving to the newer API at the same time. isEditable() is becoming the property isEditable, getProductFilter() is becoming productFilter, recognizeVoice becomes an extension on the activity, and execOnWriterWithProgressAndTransaction now takes finalizer and block. The settings flags are probably being exposed under plain names in that same move, so the _2 references would stop resolving or would point at something stale. I will not keep a bridge of aliases in the settings object that map the _2 names to the new ones. That would leave two names for one switch and invite someone to flip the wrong one. Renaming at the call sites is simpler.

The second adjustment is mAliasMap. It is a lazy mapOf of Pair("d", tblDetail) and Pair("p", "tblProduct"), so Kotlin infers Map<String, String>. The overridden property in MAQueryController is probably declared with a nullable key type, Map<String?, String>. Because Map is invariant in its key, the inferred type would not match the override. Writing the type arguments out explicitly as mapOf<String?, String> settles it without touching the entries. I would confirm the base declaration when making the change, but an explicit type costs nothing even if inference happened to work.

I have to keep the semantics byte-for-byte. Each rename swaps a name and nothing else. The conditions around it stay as they are: the priceList null check, idClient.isnull(), client?.hasOrderProposal == true, and the idStock guard. The operator precedence in fClient and fGlobal also stays, where || binds looser than &&, so the listing setting only counts together with hasProductListing. The comments that mention showOnDocument_2 should be updated too, otherwise they would name a setting that no longer exists.

Beyond this file, anything else that still reads the _2 fields needs a look. The order-edit settings screen and other query controllers that share the settings object are the probable places. A stray reference would fail to compile, which makes it easy to find. Any persisted preference keys behind these switches also deserve a check, so users do not lose their chosen filters. That question belongs to the settings object rather than to this file.

A test should pin down the SQL that QCOrderEdit produces under each combination of the five switches. It should check that the detail join switches between inner and left with showOnDocument, and that the "(d.sqlite_rowid is not null)or(" prefix appears only when that switch is on. The tblOrderProposal join should appear only with the switch on, a proposal present, and a client set. The price-list and stock clauses should follow their switches together with the priceList and idStock guards. Comparing the generated text before and after the rename, with the same setting values, gives a direct regression check.